The shared helpers have been renamed to say more plainly what they do. The emptiness check, the short on-screen message and the default auto-size text styling all have new names, and the record list adapter still calls the old ones. It has to follow the rest of the project so that it builds and behaves exactly as it does today.

This adapter uses the helpers in three places. When getView builds a new holder, it styles the money text view with TextStyler.applyStyle before applying theme icons and text. When main.displayImage is on, it decodes the stored photo into the icon, but only if PrefsHelper.isEmpty says the record's photo path is not empty. In showMap, it opens CashMapActivity for result 1001 when the record's location is non-empty; otherwise it shows the map_hint string through PrefsHelper.showMessage. The other callers in the project (the home adapter, the e-invoice bind screen, the news web screen, the map screen and the expense kind spinner listener) are moving to isBlank, showToast and setAutoSizeDefault. Once the old names are gone, this file will stop compiling.

I could keep the old names as deprecated forwarding methods. That would leave two names for one operation, though, and the point of the rename is to have one clear name. So I update each call in place and keep every argument and condition as it is. One thing still needs checking. If isBlank treats a whitespace-only string as blank and isEmpty did not, then a whitespace-only photo path or location would now skip the bitmap decode or show the hint instead of opening the map. A test should cover a null, an empty and a non-empty path and location. It should confirm that the decode and the map launch happen only for real values, and that the hint toast appears otherwise.